The home screen's refresh request in HomeFragment posts to a hard-coded server address written straight into the call. The other network screens send to a single shared API address instead. Pointing the app at a different backend therefore means hunting down this literal as well. The home refresh should use the same configurable endpoint as everything else, so the backend can be switched in one place.

In the refresh path of HomeFragment, the OkHttpUtils.post() call has its URL typed inline as a literal REST endpoint. It then adds the time, signature and nonce parameters from UtilParams, sets type "2", and sends the token wrapped in PostParam_HomeRefModel. The new feedback, phone-update and wifi-select activities already post to ApiUtils.allAddress with the same parameter scheme. This fragment is the odd one out. Whenever the backend moves, it would silently keep hitting the old host.

The fix is to import ApiUtils and pass ApiUtils.allAddress to url(). The parameters, the type value and the callback all stay exactly as they are. I could instead define a local constant in the fragment, but that only moves the duplication around, so the shared field is the right choice. Other fragments or activities probably still carry the same literal and need a look. A useful check is that the home refresh request goes to whatever ApiUtils.allAddress holds and still sends type "2" with the signed parameters.